When an anchor is live, the in-room dialogs they rely on have no end-to-end coverage against the local test server: the online viewer list, the contribution ranking, the manager list reached from the "more" menu, and the "关闭PK" switch. Today nothing shows that these dialogs fill with real room data, or that turning PK off actually changes the room on the server. I want an anchor flow that opens each of them and sees the expected viewer, giver and manager names. Turning PK off should leave the room's fight status at 0, so regressions in this wiring are caught.

The test class already has what I need to get an anchor on air. `logIn` and `openMain` get a user into the app. `openRoom` opens the room screen, `shown` finds a dialog on screen, and `await` polls. Direct access to `server.state` and `live()` lets me seed a room with `LiveEndpoints.prepare`/`start`, add a viewer to `viewers`, make that viewer a manager, and record a contribution of 99 from a second user. I can't be sure the fake server answers every request these dialogs send. That means the online-user list, the ranking built from `contributions`, the manager list and the PK toggle that writes `fight_status` on the room. Those handlers probably need adding or fixing alongside the test, and I still need to check them.

Driving the UI brings up three problems. First, the app's click listeners drop taps that come too close together. So I want a `click` helper that idles the main looper for a second before `performClick`; otherwise the second and later taps in one test vanish silently. Second, in `MoreMenuDialogKiwi` the entries live in a RecyclerView, and the listener is almost certainly on the row, not on the label. Clicking the TextView found by text would do nothing. I walk up the parents until the next one is the RecyclerView and click that row. That is simpler than reaching into the adapter by position, and it doesn't depend on menu order. Third, dialog content loads asynchronously, so a `shownText` helper awaits `LiveListJobsTest.find` on the dialog's decor view. I reuse that finder rather than writing a second tree search.

The flow goes like this. I wait until the top info bar is visible and the nickname reads "主播", so the room data has arrived. Tapping `tv_onine_num` should show "观众甲" in `LiveOnlineUserDialogKiwi`. Tapping `ll_top_info` should show "土豪乙" in `LiveRankingDialogKiwi`. Then the menu leads to "场控列表" and `MABDialogKiwi`, again showing "观众甲". For PK I open the menu again, pick "关闭PK", and confirm in `ConfirmDialog`. That confirm is the first tap on a fresh dialog, so a plain `performClick` should be enough.

The assertion that matters for PK is on server state, not the UI. The server thread updates the room object, so I read `fight_status` inside `synchronized (server.state)` within `await` until it equals 0. That proves the switch reached the backend, not just that the dialog closed.